The mapper class that turns scraped HTML, regex matches, downloads and chat messages into results does not build against the rest of the project. It refers to helper and model names that are not there: a semantics receiver, a canvas scope, a selection group, a download item's id and copy helper, a regex match's matcher, and several string and radix helpers. It also cannot be handed to the code that sets content descriptions through Modifier.semantics, because that code expects a different function type. The mapper should compile, and every kind should behave as it is documented to.

Today ResultMapper implements only UnaryFunction and switches on a byte kind inside invoke. Several branches cast their input to a type that the rest of the project does not provide. The semantics branches (19, 21, 22, 23) cast to SemanticsReceiver and call Semantics.setContentDescription. The canvas branches (27, 28) cast to CanvasScope. Case 6 casts to Scope2, and case 20 casts to SelectionGroup and reads its error field. The download branches call DownloadItem.copyWithDefaults and read item.id. The regex branches read match.matcher and call StringHelper.startsWith, CharSeqHelper.trim and RadixCheck.checkRadix. None of these resolve, so the class does not compile.

The cause is that these names do not match the types the callers actually pass in. Compose hands a semantics block a SemanticsPropertyReceiver, a canvas block a DrawScope and a disposable effect a DisposableEffectScope. I want the casts to name those real types and the calls to go through SemanticsPropertiesKt.setContentDescription. I could add small shim classes under the old names, but that would be worse: the casts would then fail at runtime, because Compose never passes those shim types. For the project's own models I point at what exists: DownloadItem.copy with the same arguments and the same 16383 mask, item.key, match.match, ev7.c(16), StringsKt3.startsWith and StringsKt.trim. Some of these names are unclear. I still need to check that each one has the signature the call assumes, in particular that DownloadItem.copy takes the same argument order that copyWithDefaults did.

Case 20 is different. The documented default already maps a ChatMessage, and the branch reads an error flag. So I think the input here is a ChatMessage, and the branch should return isError() rather than a field of a type that does not exist. The result is a boxed boolean, as it probably was meant to be.

The second gap is the function type. The code that calls Modifier.semantics casts its lambda to e32, whose single method is a. I will make ResultMapper implement e32 as well, and have a forward to invoke. The other option is to wrap each mapper at its call sites, which adds churn and extra allocations. A one-line bridge keeps the same instance usable under both interfaces. Because a only delegates, exceptions from a branch still come out unwrapped, as the class documentation promises.

Beyond this class, ScopeHandler has to be a DisposableEffectResult, so that what case 6 returns is accepted as an onDispose. The places that build ResultMapper for semantics and list keys need a look to confirm they cast to the interface they now get. Case 2 still calls getClass on the item before copying and case 3 does not. That keeps the documented difference that only case 2 rejects a null input.

A test should check that a(x) and invoke(x) return the same thing for a few kinds. It should check that kinds 19, 21, 22 and 23 set the content descriptions "Send", "Flixy is thinking", "New chat" and "Close" on a real SemanticsPropertyReceiver. It should check that case 5 returns the item's key, and that case 20 reflects isError(). For case 13, it should check three things: a bare filemoon id is turned into an https embed URL; a supported host with an http URL gives a KeyValue; and an unsupported host gives null. Finally, it should check that case 12 parses the hex pair "ff" to the byte -1.